The bottom offset of the edit text, `activity.editTextBottom`, is currently only assigned inside the argument of a debug log call. The layout value should be assigned as its own statement, so that it stays correct if the log line is edited or removed and the code is easier to read.

Right now `activity.editTextBottom = aH - activity.editTextHeight - activity.editTextTop` is written as an assignment expression inside `String.valueOf(...)`, which is nested in the `Log.e("twonav", ...)` call. The value is set, but only as a side effect of building the log message. Anyone who trims or removes that log line would silently lose the bottom offset that the later edit-text layout probably depends on. It is also easy to miss when reading the code.

I'll move the assignment onto its own line just after `editTextHeight` has been adjusted. That keeps the same order: the bottom is still computed from the final height and top. The log then just prints `activity.editTextBottom`. Behaviour and log output stay identical. A test could check that `editTextBottom` equals aH minus the final height minus top, including the case where the height was reduced by `64 - offsetDelta`.